The refused-refresh-from-start UI test is unreliable. It waits for the refresh worker to finish and for the login button together, then only asserts the button is displayed. It should wait on the UI, then check explicitly that the refresh work failed and that the login button exists.

The loop in RefusedRefreshFromStartTest enqueues a RefreshTokenWorker and then idles one step at a time, up to 200 steps. It keeps going until the work's state isFinished and at least one node tagged LaunchLoginButton exists. Afterwards it asserts only assertIsDisplayed on that button. The worker's outcome never gets checked. A refresh that succeeds, or finishes in some other terminal state, would pass as long as the button shows up. assertIsDisplayed can also fail when the button exists but is not visible within the viewport, which probably makes the test flaky.

I plan to make the loop depend only on the LaunchLoginButton node appearing, since that is the user-visible signal. After the final idle(), I assert that the work's state equals WorkInfo.State.FAILED. A refused refresh is meant to fail, so any other terminal state should fail the test. I also swap assertIsDisplayed for assertExists. This pins down two things: the work fails, and the login entry point is present. If the button appears before the worker reaches FAILED, the state assertion still catches it. That needs new imports for WorkInfo and assertEquals.